The landing-page button's price lookup uses unclear single-letter billing types and methods and a preferences accessor that no longer match what the rest of the app uses, so this code is hard to read and out of step with its callers. It should use the billing library's readable names and still show the correct store price for each product.

Right now `findPriceText` reads a stored list of entries of a type named `j` from the preferences through `getProductDetails()`. It loops over them, compares `a()` to the product code, and returns `c()` from the first match. It returns "" when the list is null or nothing matches, and falls back to `product.getPrice_with_currency()` if a comparison throws. The names `j`, `a()` and `c()` say nothing about what they are. Other parts of the app, such as the market screen, are moving to `SkuDetails`, `getSku()` and `getPrice()`. This button needs to match them, or it will not line up with the preferences API.

I am only swapping in the readable type and accessors and keeping the control flow as it is. The null-list, no-match and exception fallbacks stay exactly as written, and the doc comment is updated to name the new methods. If `getSku()` returns null, the `equals` call throws and the existing catch returns the product's own price, as before. I still need to confirm that `getBillingDetails()` really returns `List<SkuDetails>`. A test should cover four cases: a matching code returns the store price, no match returns "", a null list returns "", and a throwing entry yields `price_with_currency`.